Switching tabs while a guide detail page is still loading can crash the app. When the network reply lands after the page has been taken off screen, the handler still tries to fill in the author line. The late reply should just be dropped quietly.

Right now `onGuidesInfo` hides `fragment.loadingLayout` and then calls `fragment.getActivity().getResources()` to build the author string with `R.string.uc_by`. The existing comment already warns that a response arriving after the fragment detaches would throw. A tab switch is exactly how that happens: the request is still in flight, the fragment is removed, and `getActivity()` returns null. I'll return at the top of `onGuidesInfo` when `getActivity()` is null, before touching any views, and reword the comment to point at that check. I considered guarding only the `getResources` call, but the rest of the method fills views for a page nobody will see. Aborting the whole update is simpler and avoids half-filled state.

The same race exists in `PostDetailFragment.bindPostInfo`, which gets the matching early return. Other reply handlers probably need a look for the same pattern. A test should deliver `onGuidesInfo` to a detached fragment and assert that nothing throws and no view is touched. It should also confirm that an attached fragment still gets the author text set.